The test of a parent opening the child's holistic report from the module grid spends a dozen lines on setup before it clicks anything. It accepts the privacy disclosure, logs in as a parent, saves a school and the child, builds the parent's main screen, digs the home fragment out of the navigation host, turns the pager and waits. Other job tests and the menu tests repeat the same ritual in their own words. A parent test should say "the parent's home with this child, on this page" and get on with the job it checks.

Today `parentOpensTheHolisticReportOfTheSelectedChild` does everything inline. It writes `isDisclosureShown` into the "MyPrefs" shared preferences, calls `server.login(role = 3, designation = "Parent")`, saves a "Hill School" `SchoolModel` and a one-element list holding Anu (id 31), selects her, and builds `StudentMainActivity`. Then it settles the server and fetches the home fragment as the `primaryNavigationFragment` of the `nav_host_fragment_activity_main2` child manager. It sets its `R.id.pager` ViewPager2 to item 3, idles the main looper for 500 ms, and takes the single `StudentModuleFragment` from the home's child fragments before clicking `layout_holistics`. Only the click and the assertions that follow are about E21.

The same setup also lives in `MenusTest`, which has its own `@Before` for the disclosure, a private `loginAs`, `parentHome`, `teacherHome` and a `shown` helper, and in the student subject hub tests. The cause is that each test class grew its own copy of "log in as the login leaves it, then open the main screen". I am moving that into the shared test helpers in `com.valvirix.sactinapp.ui.Exam`, next to `row`, `opened` and `q`. There `parentMain` takes the child's JSON and returns the settled `StudentMainActivity`, and `page` takes a pager index and a fragment type and hands back that page's fragment after the pager has moved and the looper has idled. The plain `FragmentActivity.page(type)` beside it covers tabbed screens with no pager index. The index-taking form has to do what this test does by hand: find the home fragment under the nav host, set the current item, wait, then pick the single fragment of the type.

I could instead hoist the block into a private function of `ExamResultJobsTest`. That repeats the problem `MenusTest` already has, though. A shared extension on `SchoolServerRule` keeps parent, teacher and subject tests starting from one description of a logged-in state, so a change to what login saves lands in one place.

The details must survive the move. The child JSON passed in should become both the saved student list and the selected student, so the holistic report still receives id 31. The disclosure flag must still be set before the activity is built, or a dialog may get in the way. The server must be settled before the pager is touched. I should check that the helper's login still uses role 3. The inline code used designation "Parent" and `MenusTest` defaulted to "Teacher", so I need to look at whether any screen branches on it. After the move, the imports for `Context`, `Looper`, `ViewPager2`, `Gson`, `StudentMainActivity`, `SchoolModel`, `StudentModel`, `RuntimeEnvironment`, `shadowOf` and `Duration` become unused here and should go.

The test keeps pinning the same behaviour. Clicking the Holistics tile on page 3 of the parent's grid opens `StudentholisticsActivity`, checked through `opened`, and that screen's `student_id` is 31. It should pass unchanged apart from its shorter setup, and the other migrated suites must keep passing too.